The hot-locations screen's view-model helpers are hard to read and maintain. The default-factory provider, and its siblings that supply the store and the creation extras, refer to lifecycle and Kotlin types only through terse, unclear short names. Nobody can tell at a glance which owner method is being called, or what the lambda base class and lazy type are. I want these helpers, and the fragments that wire them up, written against the real AndroidX lifecycle and Kotlin stdlib types. The fallback behavior must stay exactly as it is.

Right now HotLocationsDefaultFactoryProvider extends kg.k_2 and implements jg.a_2. Its entry point is c(). It resolves the owner through u0_2.a(lazyOwner) into an s0_2 and checks whether that is a g_2. If so, it asks for i() and returns the result when it is non-null. Otherwise it returns the fragment's own i(). Judging by the class comment and by how the fragment passes this object to the view-model lazy factory, these names probably stand for ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelProviderFactory, Lambda, Function0 and Lazy. The names themselves say nothing, and that is the whole problem.

I'll switch the provider to extend kotlin.jvm.internal.Lambda and implement Function0, so the override becomes invoke(). The field and constructor will take kotlin.Lazy, and the owner will be read with lazyOwner.getValue() cast to ViewModelStoreOwner. I could keep a helper call like u0_2.a, but a direct getValue() with a cast says plainly what happens. The control flow stays identical. The owner's factory is preferred, and the fragment's getDefaultViewModelProviderFactory() is used when the owner is not a HasDefaultViewModelProviderFactory or returns null. I must not collapse that null check, because an owner can implement the interface and still hand back null.

The same rename has to happen in HotLocationsStoreProvider and HotLocationsCreationExtrasGetter. The extras fallback becomes CreationExtras.Empty.INSTANCE. HotLocationsFragment and LocationListFragment then need to build their lazies with LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, or the constructor types won't line up. A test should check three cases: an owner factory is returned as is, a null from the owner falls back to the fragment's factory, and an owner that doesn't implement the interface also falls back.